The multiplexed wrapper's bitmap-to-drawable transcoding is declared against the project's own ListBacking and BitmapReference types, not Glide's. Because of this, Glide cannot use the wrapper as a resource transcoder. The wrapper should present itself to Glide as a real ResourceTranscoder, taking and returning Glide resources, so it can plug into Glide's decode pipeline like the other transcoders.

MultiplexedWrapper implements ListBacking. Its transcode method takes and returns BitmapReference along with LoadOptions. It casts delegate to Resources and wraps the input in a DrawableResourceWrapper, and a null input gives null. LongIntStack and TypedHolder are moving over to Glide's Resource and ResourceTranscoder in the same pass, so this class has to follow. Otherwise it would keep pointing at an interface that is being retired. I'm replacing ListBacking with com.bumptech.glide.load.resource.transcode.ResourceTranscoder and retyping transcode to take and return com.bumptech.glide.load.engine.Resource. I'm using fully qualified names because the class already imports plenty of look-alike names.

The body stays the same, including the null guard and the cast of delegate. That cast means calling transcode on an instance built for a different role still throws ClassCastException, which matches the class's documented contract. LoadOptions remains the second parameter. I still need to check that it matches what Glide's transcode signature expects, and that DrawableResourceWrapper implements Resource and accepts a Resource argument. A test should show that a Resources-mode wrapper turns a Glide Resource holding a bitmap into a drawable resource, and that null input still returns null.